AudioCacheService is harder to read than it should be. Many methods use a vague local name like intent1, even where no first intent exists. Several blocks guard against values that cannot be null at that point, such as an object just created with new or a map just assigned. One boolean is compared against false, and one call passes a qualified outer reference where a plain one would do. I want the file tidied so each method says what it means, with no change to what the service does, broadcasts or stores.

Right now the broadcast helpers sendSaved, sendLoaded, sendDeleted, sendCancelled, sendDownloaded and sendDownloading each build a local called intent1. There is no other intent in those methods, so the suffix tells the reader nothing. I will call it intent in each of them. The receiver branch that records a finished download is different. There, intent already names the incoming broadcast whose extras get copied, so the new one cannot share that name. I will call it updateIntent, because its job is to start AudioCacheUpdater with the SET_DOWNLOADED action. The extras still get copied first and the three puts still override them afterward, so the existing comment about ordering stays true.

The guards I am taking out are ones that can never be false. In onCreate, every receiver is created with new on the line just before its check. A constructor never returns null, so the ifs around registerReceiver do nothing. I will register directly. The resets of savingFile and loadingFile to an empty string move out of the guard with it, and they keep their comments. In putCache, caches is assigned a new ConcurrentHashMap when it is null, so the check for null right after that is dead code. I will flatten it and keep the inner put-or-remove logic the same.

The merge method needs more care. The check for null around the listener assignments, the merge and the putCache call is only redundant if every path that reaches it has a non-null cache. There is an early return false just above. That is probably the null check on cache, but I need to confirm its condition before I drop the guard. If it tests something else, removing the guard would turn a quiet no-op into a NullPointerException. The same method calls markNotFound with AudioCacheService.this. That call sits in the service's own method body, after the anonymous task has already closed, so plain this refers to the same object.

The load path is the one place where the edit is not purely cosmetic. Today the SharedPreferences lookup only runs when source.length() > 0. If I drop that condition, an empty source will read the key "notfound_" with nothing after it. That key is probably never set, so notFound stays false and the flow continues as before. Still, I need to check what the callers pass. An empty source should already be rejected or impossible before this point. If it is not, I keep the length check. Changing notFound != false to notFound is plainly equivalent.

I considered other routes and rejected them. I could move the action strings into constants, or collapse the six near-identical send methods into one helper. Both are reasonable, but they change the shape of the class rather than just its clarity. They would also make this tidy-up harder to review as behavior-neutral. Keeping each method's structure and touching only names and dead branches keeps the review easy. Nothing outside this file should need to change, because the renamed variables are all local.

A test should pin down that nothing observable shifts. Each send method should still broadcast its exact action with the default category and the same extra keys and values. The download-finished path should start the updater with the original extras plus the overridden file name, key and path. After onCreate, all four receivers should be registered, and savingFile and loadingFile should both be empty strings. The merge should still leave the merged cache registered under currentFile and mark the source not found. A source already flagged not found should still be skipped.